The callback class behind most screen results, ad preloads and sign-in flows is named a_2, which says nothing about its role. Give it a descriptive name, and update every reference and comment to match, so readers can follow the flows.

The class a_2 implements AdViewParentApi, LoginListener, SuccessListener and SignUpListener. It holds a kind and a target and acts on kind: it fills adapters, preloads ads (kind 5), shows progress (kind 12), handles sign-in, and so on. Many comments refer to it by its bare name. In SearchFragment these are "a_2's default kind" and "later pages a_2 adds to the queue". RadioByActivity also constructs it directly as com.facebook.ads.a_2(this, 8). The name tells a reader nothing, so every comment pointing at it is hard to follow.

I am renaming it to ScreenCallback. The name describes a callback whose behaviour depends on the screen target it is given. I am keeping its current package, because moving the class as well would touch far more code. The rename covers the class declaration, its constructor, the call sites that build it, and every comment in the ad holders, adapters, PrefManager, ProgressHolder, AppHelper, the runner and ProfileTest, so that no mention of a_2 is left. Behaviour does not change. The test that matters is that the project compiles and the existing tests, such as ProfileTest, still pass. A text search for a_2 should probably also come back empty.